The basketball analysis tab with team stats, the player list and live score refresh does not fit the helper classes it relies on. Its player-list adapter, refresh handler, timer task and the callbacks it hands to the activity's async runner are referred to by names that no longer match the project. The view should build again against the current helpers and the activity's three-stage async call. Player data, the 5-second refresh and the detail and player requests should behave as before. The standings tab next to it has the same problem and is being brought in line too.

Right now the view wires up several collaborators in its constructor and loaders. It builds a PlayerListAdapter for the ListView in tabViews[1]. It creates a RefreshHandler and schedules a RefreshTimerTask on a Timer, first after 1000 ms and then every 5000 ms. loadData and loadPlayers each build a Map<String, String> of parameters and call ((BaseActivity) context).doAsync with three helper objects: DetailLoadTask, DetailParamsTask and DetailResultCallback for the detail request, and the Players variants for the player request. BaseActivity.doAsync now takes a PreExecuteCallback, a ResultSupplier and a ResultCallback, run before, in the background and after. The classes that fill those slots for this tab go by other names, so the old references do not resolve.

My plan is to point each reference at the helper that does that job now. ScheduleDetailAdapter backs the list. RefreshHandler2 and RefreshTimerTask2 drive the periodic refresh. For the detail request the three slots become NoOpCallback, JlAnalysisTabRequest and JlDetailResponseHandler. For players they become NoOpStringCallback2, JlAnalysisExtraRequest and ScheduleDetailResponseHandler. I keep the order of arguments as pre, supplier, result, matching doAsync. The names are unclear, so I still need to check that each one implements the interface its slot expects and takes the view, plus the params where needed, in its constructor. I will also change the params to HashMap<String, String>. BaseActivity keeps its own param field as a HashMap, and the request classes probably take a HashMap, so the Map import goes away. I am not adding adapters or renaming the helpers to fit the old names. Doing it this way keeps the view matched to what the project uses now, and the standings tab gets the same treatment with its comparators and request helpers.

Nothing else about behaviour changes. The Timer still starts in the constructor whether or not the view is shown, and the task still runs on the Timer's background thread, so the handler has to be the one that moves work to the UI thread. The schedule stays at 1 s, then every 5 s. loadPlayers still sends "index" from refreshIndex, which starts at 0, and "scheduleId". loadData still sends "scheduleId" and then calls loadPlayers. The cast of context to BaseActivity and of tabViews[1] to ListView can still throw, as the comments warn.

A test should check that the module compiles. Then, on a BaseActivity host, loadData should make two doAsync calls with the expected parameter maps, and the player list should fill through the adapter after the player response. The refresh should fire at about 1 s and then every 5 s.